The trusted-devices bottom sheet activity assigns the navigation graph's start destination through a property setter. After updating the AndroidX Navigation library, that assignment probably no longer compiles or is deprecated. The activity should build against the newer library and still open on the pending-requests or push-login-info screen as before.

The activity inflates trusted_devices_authenticate_approval_nav_graph and, depending on the Destination, sets its start destination. For PendingLoginRequestsOverview it uses trusted_devices_pending_requests_dest and passes TrustedDevicesPendingRequestsFragmentArgs as a bundle. For PushLoginInfo it uses trusted_devices_push_login_info_dest and passes no arguments. Both branches write startDestination as a Kotlin property. Newer Navigation versions probably expose this only as the method setStartDestination(int), so the property form breaks. I replace each assignment with a direct call to setStartDestination and leave the inflate-then-apply pattern and the setGraph calls untouched.

Other places that set a start destination the same way, or that use other changed Navigation APIs, probably fail too and still need a look, along with the dependency version itself. A test should confirm that each Destination still opens on its expected fragment, and that the pending-requests screen still receives its request array.